The code that fetches the signed-in user's Google profile casts the people/me response to Person, then stores it in a GenericJson variable. The cast adds nothing, probably draws a redundant-cast warning, and ties this line to a type it doesn't use. It should go, with the fetch behaving exactly as before.

Right now the executor task builds a people().get("people/me") request with the person fields "names,birthdays,genders", calls execute(), casts the result to Person and assigns it to a GenericJson. It then checks for a timeout, logs meProfile.toString() and passes the data on to the listener. The cast is a no-op. The request's execute() probably already returns a Person, and Person is probably a GenericJson subclass, so the variable's declared type widens it anyway. Nothing after that line uses Person-specific accessors, since fetchAccountInfo reads the raw JSON by field name.

I'm dropping the cast rather than changing the variable type to Person. The rest of the flow treats the profile as generic JSON, and keeping it that way means this line doesn't depend on the model class. Runtime behaviour stays the same: the same request, the same timeout check, the same log and the same listener call. I still need to check whether the Person import is now unused here and should go too. A test only needs to confirm that the profile still reaches the listener with names, birthdays and genders parsed as before.